Many protobuf message classes merge their algoReport_ field through a helper called `n_2.c`. That name tells a reader nothing about what the helper does. The call should name its purpose, merging an AlgoRecommReportInfo, so the merge paths are readable and easy to find across the message classes.

Right now, when TagInfo and many other message classes merge a new AlgoRecommReportInfo into an existing non-default algoReport_, they call `androidx.appcompat.widget.n_2.c(algoReport_, value)` and cast the result. The name `n_2.c` is unclear, and it hides that every one of these sites does the same merge. The null or default-instance branch just assigns the value and needs no change. I plan to give the helper a descriptive home, `StringJoins.mergeAlgoRecommReportInfo`, and point every caller at it. I am not adding a local merge in each class, because one shared routine keeps the behaviour identical everywhere.

TagInfo imports the helper, so its import changes with the call. The other classes use fully qualified calls. Every caller across the project has to move together, including ones I haven't opened yet, so I should search for any leftover `n_2.c` references. A test should check that merging into a non-default report gives the same result as before, and that the default or null case still just assigns.